The watch test host can tap buttons and open settings, but it has no way to move between pages of the watch's page grid. So a test cannot reach the info pages and check that a phone training's distance, sent over in remote mode, shows up on the watch. The host needs a way to turn to the next page, just as a user's swipe would.

WatchHost already drives the watch UI from tests. tap performs a click on a view by id and then runs the loop for 100 ms, and there is a helper that opens settings from the start page. Nothing moves the pager, though. The info pages sit to the right of the start page in the GridViewPager. I could set the pager's current item directly, but that would skip the touch handling a real user goes through. Sending a sequence of MotionEvents to the pager by id is closer to the real thing: a down near the right edge, moves through the middle to near the left edge, then an up.

I place the gesture at half the pager's height and keep it 10 px from each edge. The pager needs time to settle its scroll, so afterwards I run the loop for a second instead of tap's 100 ms. The remote-data test pins this down. After the swipe, infoValue2TextView must read the same distance that the phone's screen shows.